The dialogs that OfflineArtworkOpener shows for an unwritable memory card or a corrupted artwork cannot be used as the listener for OfflineArtworkManager.loadArtwork, which expects a separate listener type. One shared callback type for these pre-download errors should serve both.

Right now OfflineArtworkOpener overrides showStorageError and showCorruptedError, and each shows an AlertDialog titled "Resume Download Artwork". Meanwhile loadArtwork takes an ArtworkLoadListener and calls onUnavailable or onNoImages. These are two pre-download failure cases under two contracts, although loadArtwork calls onUnavailable when the app is offline or logged out, not when the memory card is unwritable. I want one documented interface, ArtworkCallback, with onStorageUnavailable and onChapterCorrupt, so the opener can be passed straight to loadArtwork. I am renaming the opener's methods rather than adding adapter methods, because keeping two sets of names would leave the duplication in place.

The dialog text and the null-safe title ("N/A" when artwork is null) stay the same. Every other implementer or caller of ArtworkLoadListener, and of the old method names, probably needs updating too. A test should confirm that loadArtwork with an empty or null images list calls onChapterCorrupt, and that the offline or logged-out branch calls onStorageUnavailable.